The batch and single view models still expose several values only through trivial getters: the shared repository, the format flow, progress and done. Every screen, click handler and test reads them through those getters. We want these read as plain fields everywhere, so that access is uniform with the other state values that are already read directly, such as progressState and checkedState. Behaviour must stay exactly the same.

In MultipleDoneFragment I reach the repository's updates through viewModel.getSharedRepository() and turn them into a StateFlow for collection. When building the done-list adapter I read the format through getViewModel().getFormatFlow().getValue() and cast it to ImageFormat before taking its extension. Those getters add nothing, and SingleFragment already reads progressState and checkedState directly. So I am switching these reads to sharedRepository and formatFlow as fields. I am not keeping the getters alongside the fields, because mixed access is exactly what makes this inconsistent.

The behaviour has to stay the same. Both reads are still made once at the same point, and a null format still fails when its extension is read, as the comment there says. The work is repetitive across the codebase. CallbackDispatcher, DoneActionClickListener, FileInfoUpdater, DoneUiStateHandler, ViewFileClickListener, SingleFragment and SingleDoneFragment all need the same field reads. ViewFragment, CompareFragment and PickerFragment need progress and done as fields, and UriEvent's uri becomes a field too. BatchExtraTest has to use vm.progress. Other references to the old getters probably remain, so I'll search for any I've missed. Existing tests covering the batch done screen and the compare list should pass with no change beyond those field reads.